The forgot-password and login screens contain small readability problems. Their focus listeners name the boolean parameter `b`, and the code stores the server message in a throwaway variable `s` before toasting it. The cleanup should leave both screens behaving exactly as they do now.

In ForgetPwdActivity, when the response is not successful, the code assigns `response.getMsg()` to a local `s` and then passes it to `ToastUtils.showToast`. The phone and password focus listeners take `onFocusChange(View view, boolean b)` and validate when `!b`. The name `b` says nothing. Readers have to remember that the callback reports whether the view gained focus, so "validate on blur" only shows up in the comment. I will rename the parameter to `hasFocus`, which states the condition directly. I will also inline the message, because the local adds nothing.

LoginActivity follows the same pattern, with its phone focus listener and an error toast that appends a formatted result code. I will apply the same renaming and inlining there so the two screens stay consistent. Neither condition changes: `!b` becomes `!hasFocus`, and the toast text is identical. No new tests are needed. Existing behavior, such as validation running when focus is lost and the toast showing the server message, should still hold.